In the tower check dialog, tapping the shoot-photo button before any photo exists never lets the inspector take one. The same tap handler that previews an existing photo runs even when there is no photo. As a result, a tower check cannot carry the on-site photo it is meant to include.

With no photo yet, the tap should open the device camera. The picture it returns should appear on the button, and the delete icon should become visible so the photo can be removed. Once a photo is there, the tap should preview it as it does today.

The tower check dialog is built in DialogManager. Its `imgBtnShootPhone` click listener unconditionally calls `dialogImagePath(bitmap, activity)`, the preview, whether or not the `bitmap` field holds anything. The delete icon recycles and forgets the photo and restores the `icon_photo` placeholder. Nothing in this path ever fills `bitmap` from a camera, so the dialog offers preview and delete but no capture. That capture is what's missing.

I'll branch the listener on `bitmap == null`. With no photo, it calls `activity.startActivityForResult` with a `MediaStore.ACTION_IMAGE_CAPTURE` intent. With a photo, it keeps the existing preview. I'm using the system camera app rather than building an in-app capture screen because the dialog already has the hosting Activity in hand, and the camera's small thumbnail is enough for a check photo.

The catch is that the result lands in the Activity, not the dialog. So I'll give DialogManager a public request-code constant and a `setTowerPhoto(Bitmap)` method. DjMainActivity then overrides `onActivityResult`. It checks that code, `RESULT_OK`, and a non-null intent, then passes the thumbnail from `data.getExtras().get("data")` to the singleton manager. A cancelled capture therefore leaves the dialog untouched. Whether other screens that open this dialog need the same forwarding still needs a look.

`setTowerPhoto` always stores the bitmap first. If `dialogTaMsgCheck` is null by the time the camera returns, it stops there rather than crashing. Otherwise it looks up the button and the delete icon on that dialog. It sets a square bitmap scaled by `BitmapUtils.centerSquareScaleBitmap` to 96dp on the button and makes the delete icon visible. Because the listener reads the `bitmap` field at tap time, a tap after capture previews the photo. After delete it opens the camera again.

A test should pin down several things:
- With no photo, tapping the button starts an `ACTION_IMAGE_CAPTURE` intent with the request code.
- Delivering an OK result carrying a bitmap through the activity shows the delete icon, and a further tap no longer starts the camera.
- A cancelled result changes nothing.